The sheet module no longer builds against its collaborators. The child-sheet adapter needs to subclass the main sheet custom-view adapter and override its user, organization and validation hooks, but the main adapter is closed. The expand-child click listener and other helpers in the module cannot reach the adapter's child-row and layout-table helpers. Several calls also no longer match the current field model, the image media callback and the associate-doc fragments. The goal is a module that compiles again, with sheets, child sheets and layout tables rendering and submitting exactly as they do today.

Right now SheetsCustomViewAdapter is a final class and all its members are final. SheetChildCustomViewAdapter extends it and overrides selectUser, getUserInfo, putUserInfo, getOrganizationInfo, putOrganizationInfo and checkMust, so it cannot compile. The base class has to be open, and each of those six members has to be open as well. The child's overrides must also match the base signatures exactly: putUserInfo and putOrganizationInfo take List<VoSelectNode>, and checkMust returns Pair<Boolean, List<VoSheetCustomData>>. I keep the base signatures as they are and bring the child's overrides into line with them, because the base is the contract that every other caller already uses.

ChildSheetClickListener calls adapter.addSheetChildView and adapter.checkIsEmpty, and both are private today. buildLayoutTableViewHolder and the isFirst flag also need to be visible outside the class. I could make them public, but internal is the smaller step: it lets code in the same module reach these helpers without adding them to the adapter's outward API. The listener also stops wrapping its state in Ref holders and now holds plain values. That means isEditable is captured when the listener is created and is not re-read at click time. This fits the typed addSheetChildView signature of List<SheetField>, MutableList<YZSheetChildSheetView> and LinkedTreeMap<Int, YZSheetChildSheetView>. Because the listener passes sheetFields!!, a null field list throws when the user clicks.

Some of the collaborators now expose their data differently. On SheetField, listStringValue and userValue no longer come back as MutableList, so the check-box, image, select-user and select-organization builders cast them with as MutableList<…>?. That cast is unchecked, and the JVM will not object at runtime. If one of these builders ever mutates the value while the field holds a read-only list, it will probably throw, so that path still needs a look. isDataMust is now a function, not a property. The associate-doc fragments now take the title through setTitle and the maximum attachment count through the maxlength property.

MediaCallback now reports onResult(paths) instead of getImageShowNum(length). The image counter text becomes the size of the list over maxLength. That should give the same number as before, as long as the picture view reports every image currently selected and not just the ones added since the last callback. I need to confirm that.

In the child-sheet validation loop, YZSheetChildSheetView.isMust now returns a nullable Pair, and the loop reads first from it. I add a non-null assertion there. If a child ever returns null, this now throws where it used to be typed as non-null. I accept that, but I want to verify that isMust always produces a pair.

A test should confirm the following. A SheetChildCustomViewAdapter stores and reads user and organization selections under the field id with the child index appended. Its selectUser forwards parentId and childIndex, where the base class forwards an empty id and -1. checkMust on the child defers to the base whenever map is non-empty. Clicking the expand listener adds a child row and refreshes the toggle through checkIsEmpty. Selecting images updates the counter text in the form "count/max".